On a device's first login, the clan home tab stays empty. No user info is cached when the tabs start, so the index page, which depends on the user's clan, never loads. It should fill in once the user info arrives, without needing a restart or a manual refresh.

The test currently goes through a `login` helper and `openTab(1)`. That probably leaves user info in place before MainActivity starts, which hides the first-login case. HuiHuangJiaZuFragment fetches the index page using the user's clan, but on a fresh login the clan isn't known when the fragment starts. Nothing triggers a fetch after the info turns up, so the tab stays blank. I'll have the fragment handle `GotUserInfo` on the main thread and call `UserLib.fetchIndexPage()` when `res.result` is true. Reacting to the event beats polling or delaying tab setup, because the fragment already listens on the same bus for `GotIndexPage` and related events. A failed user-info result should not trigger a fetch. A repeat `GotUserInfo` just refetches, which is probably harmless, but it's worth checking.

The test should reproduce a real first login. It builds LoginActivity, fills in `mUsername` and `mPassword`, clicks the login button, and waits for the activity to finish. Then it starts MainActivity from the intent LoginActivity launched and switches the viewpager to item 1. After that, active_pager should show 王芳 and top_pager 王建国.